The runnable that fills in the private-key backup screen calls the QR encoder and the Kotlin string and null-check helpers through short, unclear names. Nobody can tell what it does from reading it, and it probably doesn't build against the public APIs of those libraries. It should use their named public calls and keep the same behaviour: a 700×700 QR code with a margin of 1, the key shown in groups of four characters, and the key buffer emptied afterwards.

Today `run()` encodes `this.builder` with a QR type called `h.a.a.a.e_2`. It sets a hint keyed by `com.google.zxing.e_2.MARGIN` to "1", sizes it to 700 by 700 and pulls a `Bitmap` from it. It then splits the builder with `r.b(this.builder, 4)` and null-checks the text view with `l.b`. After setting the text it calls `r.a(this.builder)`. From the call shapes I read these as the QRGen `QRCode` builder, zxing's `EncodeHintType`, Kotlin's `chunked`, `checkNotNullExpressionValue` and a StringBuilder clear. So I map each one onto its public name: `QRCode.from`, `withHint`, `withSize`, `bitmap()`, `StringsKt.chunked` and `Intrinsics.checkNotNullExpressionValue`. For the clear I call `setLength(0)` directly. That is plain Java and needs no Kotlin extension import.

Order still matters. The QR code and the chunk list are both built from the builder before it is emptied. The clear has to stay last, or the text would come out empty. `chunked` gives a shorter last group when the length isn't a multiple of four. The catch of `Throwable` stays and still swallows everything, so a failed encode leaves the image and text unset. I'm not changing that here.

The same mapping has to happen wherever these names appear. The save callback uses the same QR calls with `file()` in place of `bitmap()`, and it also uses the string companion, and other classes use the same Kotlin helpers. Their imports need the same switch, and whatever else uses these names still needs a look. A test should pin down four things: a bitmap is set on `imgQrCode`, `txtPrivateKey` shows the key in groups of four, the builder is empty after `run()`, and a key whose length isn't a multiple of four still shows its last short group.